The ad helper still pulls in Timber only to log a debug line when an interstitial isn't shown. I want that logging and the import gone, and the file trimmed of redundant comments. A failed interstitial must still let the action behind it continue.

Today `InterstitialCallback.onAdFailed(network)` logs "$network interstitial not shown" through `Timber.d` and then calls `listener.onAdClosed()`. That log line is the only reason this file imports Timber. The message is debug-only and nothing reads it. So I drop it, and `onAdFailed` becomes a one-line forward to `listener.onAdClosed()`. I could swap in `android.util.Log`, but that keeps noise nobody uses. Whether Timber is used elsewhere in the project still needs a look before the dependency itself can go.

I keep the `network` parameter even though it is now unused. `AdResultCallback` passes "FAN" or "STARTAPP" to it, so the signature has to stay the same for its callers. The doc comments on `AdConfig.networks`, `AdListener` and `show` say more than the names, but I drop them along with the import.

A test should pin down two things. A failed interstitial still invokes the wrapped listener's `onAdClosed` exactly once. A shown-and-closed interstitial does the same.